The music search adapter's cover loading and artist-name subscription are written against single-letter names such as e_2.a, c_2, g, t and i.a, whose meaning is unclear. The code is hard to read and review, and it is probably not buildable against the real Glide and RxJava libraries. Each search row should still show its cover with the same options: placeholder, error image, 0.6 thumbnail, crossfade, 4dp rounded corners and full disk caching. The artist line should still update when the name arrives, with the code written in each library's normal, readable API.

Today bindMusic loads the cover with a chain of unclearly named calls. It appears to take the ImageView, load CoverUtils.getCover(music), apply a 0.6 thumbnail factor, set a transition from c_2().c(), then add options from g: one unloaded_img drawable through b(...) and another through a(...), a t built from dpToPx(4.0F), and i.a. It ends with a(ivCover). The artist line subscribes with getArtistNameRx().a(...), but the BaseObserver passed there already overrides onNext, so the naming is inconsistent as well as opaque.

I will rewrite the chain with Glide's public API. That means Glide.with(ivCover).load(...).thumbnail(0.6f), a DrawableTransitionOptions crossFade, and a RequestOptions block with error and placeholder. The block also gets transform(new RoundedCorners(dpToPx(4))) and diskCacheStrategy(DiskCacheStrategy.ALL), and the chain finishes with into(ivCover). The Rx call becomes subscribe. The imports must move to the real package paths.

I considered wrapping the opaque names in a helper instead of translating them. That would keep the unreadable calls alive, and the sibling adapters are getting the same rewrite, so a direct translation is cleaner. The one risk is mapping b versus a onto error versus placeholder. LikeMusicAdapter uses them in the opposite order, which supports reading b as error and a as placeholder here. Both use unloaded_img, so a mix-up would not show on screen anyway. The i.a constant is the least certain part of the mapping. I read it as ALL; SearchAdapter's DiskCacheStrategy.c becomes DATA.

The other adapters, and any remaining callers of the old names, still need a look so that every caller compiles. A check should confirm the project builds. On a search row, it should show the placeholder while loading, a cover with 4dp rounded corners that fades in, and the artist text set once getArtistNameRx emits.